The date/time settings dialog keeps declaring throwaway local variables that just copy QCentral.res before a single lookup. It does this with a new name almost every time: res, res1, resNtp, resNow, resTip, resEnable, resServer. One place also reads the static colour COLOR_READONLY through an instance variable. The result is noisy and misleading, and a static-access warning fires. I want the dialog to read its resources directly, with identical titles, labels, tab order and error messages. The sibling NAS date/time panel should get the same tidy-up so the two stay consistent.

Throughout this dialog, each method that needs a localized string first declares a local MyResources bound to QCentral.res, then makes exactly one call on it. This happens in init for the title, in the tabbed-pane builder for the "Date_and_time" and "NTP" tabs, and in the date, time and time-zone panels for their titled borders. It also happens for the "Now" label and the NTP panel's help text, checkbox and server label, and in both error branches of the apply logic. The names drift from copy to copy, and some methods hold two such locals pointing at the same object. None of them is reused, so they carry no state and add nothing.

The cleanest fix is to call QCentral.res.getString, getLabelString or getHelpString inline at each site. I also considered the other form the code hints at: one field or one local per method, shared by several lookups. A field would capture QCentral.res when the dialog is built, and if that global is ever reassigned, the dialog would quietly keep the old bundle. Today every lookup reads the global at call time, and inline access keeps exactly that behaviour. One local per method would still leave the same indirection in most methods, which mostly do a single lookup.

COLOR_READONLY is a separate case. It is read as res.COLOR_READONLY through an instance, which only works because the compiler resolves static members by type and ignores the object. I'll write MyResources.COLOR_READONLY instead, which removes the static-access warning and makes plain that no instance is involved. This is the one spot where the MyResources type is still named in the file, so the import has to stay.

Order matters in the tabbed-pane builder. The comment says the tabs must be built after now is filled, because the date and time panels copy it. Inlining the resource calls doesn't move the addTab calls or the Calendar setup before them, so the comment stays where it is. The same applies in the NAS panel, whose comment about createDateTimeTabPanel reading now must stay above its addTab calls.

The matching NAS tabbed panel has the same pattern, using getNasString and getNasLabelString, including the same instance access to COLOR_READONLY in its NTP panel. I'll give it the same treatment so the two classes look alike. I'll leave the keys untouched: "Date_and_time", "NTP", "Date", "Time", "tz", "Now", "ntp_tip", "EnableNTP", "ntp_server" and "evt_err". I'll also keep each message-dialog call using ERROR_MESSAGE with the same parent and message text.

This is meant to be a pure refactor, so a test should show that nothing visible changes. Build the dialog and check the window title, the two tab titles and their order, and the titled-border texts for date, time and time zone. Also check the "Now" label, the NTP help text and its read-only background colour, the checkbox text, and the server label. Drive both error paths, the failed response and the QResponseException, and confirm the error dialog's title still comes from "evt_err". The NAS panel should get the same checks with its Nas-prefixed lookups.